The shared-image check in the plugin integration test looks up the NOTFOUND and UNDEFINED constants by reflection, and calls plugin(), again on every pass of its loop. This is wasteful and makes the loop harder to read. Look these up once, without changing what the test asserts.

The loop walks every key returned by getEnumList. On each pass it reads keys.getField("NOTFOUND") and keys.getField("UNDEFINED") reflectively so it can compare identities with the current key. For every other key it also calls plugin() to resolve the image file entry. None of these values depend on the loop variable, so they get recomputed for nothing. The reflective lookups also bury the meaning of the condition.

I'll fetch the Bundle from plugin() and the two sentinel constants once, before the loop, into locals named bundle, notFound and undefined. The loop then compares against those and calls bundle.getEntry. The comparison stays a reference check (==), because the enum constants are singletons. A Field.get on a static field may throw, but it already sat inside the method, so the throws clause is probably unchanged. The final size assertion, all.size() - 2, stays the same. Behaviour is identical, so no new test is needed. The existing test still pins that the two sentinels map to null and every other key has a matching image ID and a resolvable bundle entry.